The push reminder strategy still depends on the old thread tracing helper and on the old reminder check in MeetingUtils. Those no longer match the project's shared utilities and reminder API. When meeting data finishes loading after a reminder push, the strategy should trace, log and decide whether to act using the current shared helpers and the current reminder-setting query. The aim is to keep it consistent with the rest of the app.

Today handleMeetingReminder traces through ThreadUtils.trace and logs the reminder state. It applies the last pushed reminder only when mLastData is non-null and MeetingUtils.isMeetingReminderEnabled() returns true. From there it reads occurrenceTime, originMeetingNumber and meetingNumber from that map. The rest of the codebase is moving to the project's own ZmUtils for tracing and to isMeetingReminderChecked for the reminder setting. The meeting list view model, for one, now uses MeetingUtils.getMeetingItem instead of getReminderMeeting. I'll swap the import and the trace call, and use isMeetingReminderChecked in both the log line and the guard. That way what we log matches what we decide on. The log label text stays as it is. The null check on mLastData stays too, so nothing happens when no push has arrived.

I still need to confirm that isMeetingReminderChecked means the same thing as the old enabled check, namely the user's reminder toggle. Otherwise reminders could start being applied or dropped unexpectedly. ZmUtils.trace should also be checked for side effects like the old helper's. A test should pin two things: with the setting off, or with no stored push, the method does nothing; with it on, the stored push data is acted on.